The radio screen never connects to the audio cache service. Anything that needs that service, such as cancelling a cached download, quietly does nothing. The screen should hold a connection to the cache service while it is visible and release it when it stops, as it already does for the playback service.

In onStart this activity binds only to the playback service through playbackConnection, guarded by serviceBound and bindRequested. onStop unbinds it and resets both flags. The activity probably already declares cacheConnection and a cacheBound flag that it sets on connect, but nothing ever calls bindService for AudioCacheService. As a result the cache service reference probably stays null, and any code that checks it falls through. The same gap probably exists in the sibling Radio activities, so each of them needs the identical fix.

I'll mirror the existing lifecycle pairing. onStart binds AudioCacheService with BIND_AUTO_CREATE when cacheBound is false. onStop unbinds cacheConnection and clears cacheBound when it is true. I'm guarding on cacheBound alone, with no "requested" flag, so a stop that arrives before the connection callback won't unbind. I should check that cacheConnection sets cacheBound in onServiceConnected and nulls the reference on disconnect. A test should cover two things. After onStart and the connection, the cache service should be available. After onStop, it should be unbound, and repeated start/stop cycles should never double-bind or throw on unbind.